The vehicle certification screen mixes up main-vehicle and trailer state. Tapping the main-vehicle fold header changes what the next tap on the trailer header does. Picking or looking up a trailer type changes how the main vehicle's total weight is worked out after licence recognition. Switching to a type that is not a tractor or semi-trailer keeps the old rule. Both expiry fields show the registration date. Coming back to the screen can show duplicate picker options, and uploads that finish after the screen closes still try to update it. Each section should behave on its own, and each date should show its own value.

Today one `isFlexible` flag drives both fold headers. The main-vehicle header and the `flexibleTrailerLl` listener both read and flip it. After a main-vehicle tap sets it true, the first trailer tap takes the "hide" branch, so the trailer section collapses when the user wanted it open. The simplest fix the code suggests is to reset the flag inside each listener, but that still couples the two headers. I give the trailer header its own boolean and leave the main header's logic alone.

The weight logic has the same fault. The trailer type picker and `getVehicleTypeCodeTrailer` both call `filterVehicleType`, which writes the single `vehicleType` field. `ocrVehicleSideLicenseTrailer` then reads that same field. So the last 牵引车 or 半挂车 type picked on either side decides the 牵引车/半挂车 rule for both recognitions. I add a separate trailer type field. The trailer picker and trailer lookup write it, and trailer OCR reads it. `filterVehicleType` stays main-only. The trailer field stores the raw label, which is fine because the OCR branch only checks the 牵引车 or 半挂车 suffix; any other label falls through to the recognised total. `computeTotalWeight` is still one field shared by both recognitions. That is outside this task, so I leave it alone.

`filterVehicleType` also never clears `vehicleType`. If the user picks a 牵引车 type and then switches to something else, the tractor rule still applies. I set the field to null before the suffix checks, so a non-matching name falls through to the recognised total, as the field's own comment already says it should. The doc comments on `filterVehicleType`, the trailer lookup, the trailer OCR method and the main picker need rewording to match.

While reading the result-filling code I found that both the main and trailer expiry fields check `getExpireTime()` but format `getRegisterTime()`. Both should format the expiry time.

The remaining problems come from the shared `newInstance` instance. The static `fragment` is never cleared, so a destroyed fragment is handed back, and the option lists are loaded from LitePal on top of whatever they already hold. Each recreation therefore appends duplicate labels. I clear `fragment` in `onDestroy`, but only when it still points at `this`, so a newer instance is not dropped by mistake. I also empty the use-type list and map, vehicle type list, plate colour list, length list and energy type list before loading. `mOwnerType` still needs a look for the same reason. The upload callbacks post to `mActivity.runOnUiThread` and then touch views. If the activity is finishing by then, I return early. That covers every photo slot: licence front and back, inspection, road transport front and back, the trailer versions of each, the person-and-vehicle photo, and the generic photoType path.

Tests should pin down the following:
- Expanding the main section and then tapping the trailer header once shows the trailer section.
- Picking a 半挂车 trailer type does not change the main vehicle's weight rule.
- Picking a 牵引车 main type and then a plain type makes main recognition use the recognised total.
- Trailer recognition follows the trailer's own type.
- Each expiry label shows the expiry date, not the registration date.
- After `onDestroy`, `newInstance` returns a new object, and after recreation the pickers have no duplicate entries.
- An upload that finishes after the activity starts finishing leaves the views untouched.